When the app runs under the Robolectric host, Retrofit does not deliver its callbacks on Android's main thread as it does on a device. Screens that depend on network replies then act differently than on a phone. The host and the test suite need to see device-like callback delivery.

Retrofit probably picks its platform the first time it loads, by checking the JVM's "java.vm.name" property. On a plain JVM under Robolectric that is not "Dalvik", so its callbacks run on the network thread instead of being posted to the main looper. Code written for the device then runs in the wrong order or off the main thread. One fix is to wrap every call site or inject an executor, but that touches app code only to serve tests. A smaller fix is to set the property to "Dalvik", force `retrofit2.Platform` to initialise through the host's class loader, and restore the old value in a finally block so nothing else sees the false VM name.

This only matters if it runs before anything else touches Retrofit. In AppHost it goes before the activity is built. AppTestSupport's @Before also needs to call it after `backend.reset()`. Once the class is loaded, later calls do no harm. The thing a test should pin down is that a network reply, such as the geocoded address or the vehicle name, shows up on the home tab after `settle`/`waitForText`.